When the indoor service reports an error, IndoorsFactory still treats the connection as live if it had connected earlier. Later callers see a connected instance that is actually broken. An error should end the connection state, also one that arrives after connecting.

Today `connected` and `lastError` in IndoorsFactory are reset only by destroyInstance. In the serviceCallback's onError I store `lastError`, call notifyCallbacks, and then drop the registered callbacks, but `connected` keeps whatever value it had. If an error comes after a successful connect, the factory goes on reporting a connection whose service has failed. The comment says every registered callback is dropped after the error, so that flag is simply stale. I clear `connected` in onError before storing `lastError` and notifying, so notifyCallbacks and any later createInstance see the disconnected state together with the error. `lastError` still clears only in destroyInstance, and the instance itself is never set back to null. I am updating the field comment to say this.

In Indoors, the reset path also has to drop `serviceConnection`, `serviceMessenger`, `listenerMessengers` and `wrappingAdapters`. Otherwise a reconnect after an error could reuse messengers or listeners from the dead binding. A test should connect, inject an error, and check two things: that `connected` is false, and that a new createInstance gets the error at once instead of a success. It should cover an error before connect and one after.